Importing from a OneStream provider saves incomplete or wrong data, and a few fields are inconsistent between the two provider types. OneStream series never match TMDB titles, and OneStream movies lose their TMDB id. Episode lists can carry over from an earlier series. Recently watched series rows store a movie URL. Runtimes of whole hours, or close to them, show as "0m". Player_api movies are saved as "movies" while OneStream movies are saved as "movie". Both providers should produce the same, correct records so that artwork, episode lists, durations and type filters behave the same everywhere.

Several separate import paths in this repository have gone wrong, and each one needs a small fix. When TMDB returns more than one TV result, the loop picks the first result whose name or originalName contains currentSeriesInfoName. That value is the Xtream series name. For a OneStream import it probably does not hold the current series, so the match fails or matches the wrong show. I will choose the title once, before the loop: currentSeriesInfoName when calledFrom is "player_api", otherwise currentSeriesInfoNameOneStream. The substring test stays case-sensitive and first-match-wins. A null name or originalName still throws into the catch and the series is saved without an image. That is existing behaviour I am not touching here.

The VOD tmdbID follows the same pattern. It only reads vodInfoCallback.info.tmdb_id and otherwise falls back to an empty string, so OneStream movies never get a TMDB id even when the response carries one. I will fall back to vodInfoCallbackOneStreamAPI?.info?.tmdbID and turn it into a string, using an empty string when it is null. A player_api result that has an id still wins. An empty string is still the final result when neither provider supplies an id.

When series info is parsed, seasonsArray is cleared at the start of each call, and the comment says the stored season count should reflect only the current response. The episode list, episdoeDetailsCallbacksList, is not cleared there. Episodes from a previously opened series can therefore pile up and show under the next one. I will clear it next to seasonsArray. I keep the misspelled name as it is, because other code probably refers to it. It is worth checking whether anything reads that list after an earlier call and expects it to still be filled.

The recent-series record is built with type "series" but takes its url from currentMovieURL. That is a leftover from whatever movie was last handled, and it means nothing for a series. I am setting it to an empty string rather than trying to build a series URL, because a series has no single playable URL. The places that read recent entries should be checked to make sure none of them depends on a non-empty url for series rows.

The duration formatter uses the minutes-only form when the hour count is 0, or when the leftover minutes round to 0. The second condition is the bug. 3600 seconds, or something like 3610, gets the minutes-only branch and prints the rounded leftover, which is "0m". I will keep only the hours-equals-zero test, so anything of an hour or more goes through the hours branch. That probably gives "1h 0m". One edge case remains: just under an hour, such as 3570 seconds, still shows as "60m" because of rounding. I am not changing that now.

Player_api movies are saved with type "movies" and OneStream movies with "movie". Filters that compare types will split the two. I will use "movie" for both and rewrite the OneStream comment that describes the difference. Rows already stored with "movies" will not change, so queries on that value need a look. Tests should cover these points. A OneStream series with several TMDB results should match on its own name. The OneStream tmdbID should be used when Xtream info is missing. Loading two series one after another should not mix episodes. The recent-series url should be empty. The durations 3600 and 5400 should give "1h 0m" and "1h 30m". Both providers should save movies with type "movie".